The sticker editing screen has accumulated small readability problems that make it harder to maintain. In onDestroy the sticker bitmap is released twice in a row. The tap callback names its parameters userJob and currentXy, which says nothing about what they are, and a visibility check compares a boolean to true. I want this cleaned up so the code states its intent plainly, with no change in behaviour for users.

In onDestroy, psBitmap is recycled and set to null, and then a second block checks psBitmap for null and recycles it again. After the first block the reference is always null, so the second block can never run. It is dead code. I'll remove it and keep the first release right before super.onDestroy(). Nothing else in that teardown needs to move, and no behaviour changes.

onTap receives whatever object the multi-touch controller says was hit, plus the touch point. It shows an options dialog for a TextOverlay and casts everything else to StickerItem for the transparency dialog. The names userJob and currentXy read as though the code was lifted from elsewhere. I'll rename them sticker and point, and update the comment and the uses inside the dialog's click listener. The parameter is already final, so the anonymous listener can still capture it under the new name. The point argument stays unused, as it is today. The back-handling branch that tests isShown()==true will simply test isShown(). The same cleanup is happening in TextOverlay, where setColor2 becomes setColor and the misleading left/top locals in fitToRect become centerX/centerY. Before I rename that setter, I still need to check the whole project for other callers of setColor2.

This is purely cosmetic, so a test only needs to confirm the existing behaviour. Tapping a text sticker and picking the first option deletes it. Tapping an image sticker opens the transparency dialog. A tap on empty space does nothing. Leaving the activity does not fail when the bitmap was never created.